When reading a playlist file fails, the playlist's stored status stays LOADING. Anything watching that status can't tell a failed load from one still in progress and may wait forever. A failed read should record an error-loading status. A cancelled read should still leave the status untouched.

Right now the service opens the file through fileTask. If the task is cancelled or has failed, it returns null and never touches the persisted status. The existing comment admits that the status stays LOADING in both cases. For a cancel that is reasonable, since something else is probably taking over or aborting on purpose. For a failure it leaves the playlist looking permanently busy. So I'll split the two: inside the same early-return branch, a failed task calls persistStatus(PlaylistStatus.ERROR_LOADING) before returning null. A cancelled task returns null exactly as before.

I'm keeping the single combined branch rather than adding a separate failure path, so the early return stays in one place. I'll update the comment to match. One edge case is a task that reports both cancelled and failed. With the hasFailed check inside, it would still store ERROR_LOADING, which seems acceptable.

A test should check three things. A failed read persists ERROR_LOADING and returns null. A cancelled read leaves LOADING in place. A successful read goes on to the staleness check.